On the company details screen, several of the background requests are not tied to the presenter's lifecycle. These cover the open-opportunities follow-up fetch, the RR changes stats, the previous-agreements check and the active agreements value. When the user leaves the screen before they finish, they keep running and their callbacks still fire. Also, if loading contacts fails, the contacts spinner keeps spinning forever. Every request on this screen should be cancelled when the presenter detaches, like the others already are, and the contacts spinner should stop when the contacts request fails.

In this presenter, most network calls are wrapped as getCompositeDisposable().add(NetworkRequest.perform(...)). The surrounding fetchContacts code follows that pattern, and its error branch ends in onApiError. A few calls are bare NetworkRequest.perform(...) invocations whose returned disposable is thrown away. These are the nested opportunities request inside fetchOpenOpportunities, fetchRrChangesStats, the agreements lookup that reads getMetadata().getTotal() into hasPreviousSubscription, and fetchActiveAgreementsValue. I'm inferring that perform returns a Disposable, since the other call sites hand its result to add(). Nothing holds a reference to these four subscriptions, so clearing the composite disposable never touches them.

As a result they outlive the view. Each callback checks isViewNotAttached() before touching the view, so the UI probably won't crash. The work still runs to completion, though. The chained calls such as fetchLastLostOpportunity also still get triggered from the error path of the opportunities request, which burns network and keeps the presenter reachable longer than it should be. The fix is to register each of these with the composite disposable, so they get disposed along with everything else.

I could wrap the body of each method in a helper, or switch these to some other subscription mechanism. But the file already has one established idiom, getCompositeDisposable().add(...), and using it keeps all calls consistent. The change is then just wrapping the expression and closing the extra parenthesis. The nested call inside fetchOpenOpportunities sits in a try block within the outer success lambda. Adding it there from the outer callback is fine, because the outer subscription has already delivered by then, and the composite takes the new child independently.

The contacts bug is separate but on the same screen. The success path of fetchContacts leads to bindContacts. The error path calls onApiError without calling toggleContactsSpinner(false), so a failed fetch leaves the loader visible. Some other error handlers here, like the RR changes one with toggleOrdersSpinner(false), turn their spinner off before reporting the error. I'll do the same, placing the call after the isViewNotAttached() guard so it never touches a detached view.

Edge cases. If the presenter is detached mid-request, disposal now prevents the callbacks from running at all, so fetchLastLostOpportunity won't fire from a disposed opportunities request. I think that's the correct behaviour for a torn-down screen. The catch block in fetchOpenOpportunities still calls fetchLastLostOpportunity synchronously when formatting throws, and that behaviour is unchanged. I should check that the composite disposable is cleared on detach and not disposed permanently. If it is disposed for good, re-attaching the same presenter would silently drop new requests. That depends on how the base presenter implements it, which I should confirm.

For tests, with a mocked interactor returning a never-completing or delayed observable, I'd check that the callbacks don't run after detach for each of the four methods. A simple way is to verify that no view methods are called once the composite is cleared. For fetchContacts, a failing observable should produce toggleContactsSpinner(false) followed by onApiError. Neither should be called when the view is already detached.